The contact-information step of the pending credit flow receives pending employment details through a callback whose name reflects the load event, not the action it performs. The view contract is being reworded around what the screen shows. This fragment should answer to the new name so it still gets the employment details and keeps displaying them correctly.

Right now the fragment overrides onPendingEmploymentDetailsGetLoaded. That method checks the response with MessageResolver.getInstance().isStatusOk and then hands it to a private showEmploymentDetails. The private method fills the screen, for example showing switchboardField only when the employer name is non-empty and equals "UNKNOWN" ignoring case. The view interface this fragment implements probably now declares showEmploymentDetails(ResponsePendingEmploymentDetailsGet) in place of the old callback, so I have to override that name. The trouble is that the private helper already has exactly that name and signature, and Java will not let a public override and a private method with one signature sit in the same class. So I am renaming the helper to displayEmploymentDetails and leaving its body alone.

Other code has to move with it. The interface declaration and every presenter call site probably need to switch to the new name. Those still need a look, and so does any other implementer of the same view. A test should pin down that a status-OK response reaches displayEmploymentDetails, that a non-OK response leaves the views untouched, and that the switchboard visibility rule is unchanged.